The view binding classes, ItemMineFunctionContentBinding among them, import androidx.annotation.NonNull and Nullable and put them on every field, constructor parameter and method. That ties each class to the androidx.annotation library for metadata that does nothing at runtime. The goal is for these classes to compile with only the view and viewbinding types they actually use. Inflating and binding must behave exactly as now: the same lookups, the same missing-view failure and the same public methods. The layout should also be compact and the same across every binding class in the project.

ItemMineFunctionContentBinding wraps a FrameLayout root and holds three children: the LinearLayout clFunction, the ImageView ivFunction and the TextView tvFunction. It has a private constructor, getRoot, two inflate overloads and bind. bind looks up each child by id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and builds the error from rootView.getResources().getResourceName(id). Every field and return value, and every parameter other than attachToParent and parent, carries @NonNull, and the parent in the three-argument inflate carries @Nullable. That is where the androidx.annotation imports come from.

The annotations are hints for lint and for Kotlin. The compiled code does not depend on them at runtime, so I can drop them and their two imports without touching any logic. The other route would be to make sure the annotation artifact is always on the classpath. That keeps a dependency the classes don't need, so I'd rather remove the annotations. While I'm in here I'll also drop the blank lines between fields and between the lookup steps in bind, and put the long inflate signature on one line. The class then reads the same as its siblings.

Nothing in the control flow changes. The order of lookups and the cast of rootView to FrameLayout stay the same. inflate still passes false to the inflater and adds the view to the parent only when attachToParent is true. The one effect that can be seen is on Kotlin callers: without the annotations they probably get platform types instead of non-null ones. Call sites that relied on that may compile differently, so they still need a look. Within this project, ItemHelperCenterBinding, ItemMesTabBinding, ItemImage240VipBinding, ItemVipGradeBinding and the other binding classes have the same annotation pattern. They need the same treatment so that no class is left importing androidx.annotation.

A test should cover both paths. First, inflate item_mine_function_content and bind it, checking that getRoot returns the FrameLayout and that all three children are non-null. Second, bind a root that lacks one of the ids and check that it still fails through the missingId path, naming that resource. A build with androidx.annotation absent from the module's dependencies should confirm that the class no longer needs it.